When the letter board gets a new size, for example after turning the device, tiles the player has already placed into answer slots get thrown back onto the grid. Their colouring is reset to the hint icon, so a tile marked wrong loses that mark. Placed tiles should stay in their slots, keep their current colouring, and line up with the slots at the new size. Without this, a rotation quietly undoes the player's progress on screen.

During relayout, the grid loop attaches every tile in gridTiles, sets its leftBitmap to tileColors.iconHint, builds cellBounds for its grid position, and calls setBoundsFrom on those cell bounds. It does this even for a tile whose activeCellIndex is not -1, meaning the tile sits in a slot. That is the bug: a slotted tile is dragged back to its home grid cell and loses its marker, for instance the undo icon it shows after a wrong check. Slot geometry is recomputed further down with layoutSlots(slotCount), and slotTiles are moved to the new slotBounds there, but nothing moves grid tiles that live in a slot.

My fix has two parts. In the grid loop I still compute cellBounds for every cell, because the grid needs them whatever the tile is doing. The leftBitmap reset and the move to grid bounds happen only when activeCellIndex is -1. After layoutSlots, I walk gridTiles once more and move every tile with a slot index to slotBounds at that index. It has to come after layoutSlots, since slotBounds is only valid then. I prefer skipping the reset over restoring the icon afterwards: the tile's colouring is whatever earlier logic set, and I don't want to work it out again here.

attach(this) still runs for every tile, which is fine. activeCellIndex is probably always within slotBounds once slots are laid out, but that depends on slotCount matching and still needs a look. For the test, I place tiles, get a wrong check, then measure the board at a new width. Each placed tile must still show tileColors.iconUndo, its startRect must equal slotBounds at its slot index, and at least one tile must be placed.